In the batch death list, every group is always drawn expanded. The arrow points down and the divider and child list show, even when a group is meant to be collapsed. Rows should reflect each group's expanded or collapsed state so users can fold groups and have them stay folded.

Right now the bind code in BatchDeathAdapter sets the arrow to icon_next_down and makes view_line and recycler visible on every bind. It ignores item.isClick(), as its own comment admits. A group that is marked collapsed still renders open, and because rows are rebound on scroll or refresh, any collapse the user performs probably gets undone the next time the row is bound.

I'll branch on item.isClick(). When it is true, the row stays as it is now: down arrow, line and child list visible. When it is false, the row gets icon_next_20dp and both views become GONE. Setting both states explicitly on every bind matters because holders are recycled, and a bind that only touches one state would leak the previous row's visibility. Using GONE instead of INVISIBLE lets the row shrink when collapsed. The child adapter is still built either way, so toggling works without extra setup. Whatever click handler flips isClick still needs a check that it triggers a rebind. A test should toggle a group and scroll it off screen and back, confirming it keeps its state.